The asynchronous file download in the common networking helper takes a destination path but never uses it. The response only goes to the caller's callback, so nothing is written to disk. The body should be saved to the given path before the caller is notified. If saving fails, the caller should get a failure instead of a success.

Right now the download method builds a GET request, creates the call through OkHttp3Instrumentation.newCall, and hands the caller's callback straight to enqueue. The path argument is simply ignored. Callers that expect a file at that path get nothing, unless each one writes the body itself. The obvious alternative is to document that callers must save the body. But that keeps the useless parameter and pushes the same work onto every caller.

Instead I'll enqueue a wrapping Callback. Network failures pass straight through. On a response, it writes the body source into the path through an Okio buffered sink in try-with-resources, so the file is closed either way. A write IOException becomes onFailure and returns early. Otherwise the caller's onResponse runs with the original response. Because onResponse sits outside the try, an exception thrown by the caller isn't reported as a save failure. Callers should know the body is already consumed by then. A test should check that the file matches the served bytes and that an unwritable path gives onFailure without onResponse. The sibling OkHttpUtils in the icbc package has the same problem in downFile and gets the same treatment.